The RemoteCall that asks the enrollment service whether a device is enrolled as an associated device is raw-typed. Its accept takes two Objects and casts them blind, and it refers to opaque class names. A wrong client or completion source only fails at runtime. It should carry its client and result types so the compiler checks them, and it should read clearly.

Today zzd implements the raw RemoteCall, and accept(Object, Object) casts the first argument to zzb and the second to TaskCompletionSource. It then calls isEnrolledAsAssociatedDevice on the IEnrollmentService, passing a zzc wrapper around the completion source and the stored DeviceIdentifier. Nothing stops a caller from handing it the wrong client type; the comment itself admits that this surfaces as a ClassCastException. I'm parameterizing it as RemoteCall<EnrollmentGmsClient, TaskCompletionSource<Boolean>>, typing accept to match, and using the descriptive names EnrollmentGmsClient and IsEnrolledCallback. This follows the same treatment the settings call zzh gets with SettingsGmsClient and TaskCompletionSource<SettingsTileState>. The remaining casts are now redundant, but I'm leaving them so the body stays minimal.

This only holds up if the Enrollment API definition is also generic. zzf's Api.ClientKey should be typed to EnrollmentGmsClient and its Api built with the renamed builder. The client and callback classes need their renames. Whatever creates zzd probably needs its generics checked too. A test should confirm that accept sends the device identifier, and that the Boolean result arrives through the callback on the completion source.